The case-creation presenter imports the error callback class under the alias CallbackHandler. That alias hides which class actually handles failures when a dart case or a regular case is submitted. Readers have to go back to the import to find the real type. The presenter should refer to ErrorCallbacks by its own name so the error path can be read and searched directly, with the same behaviour as today.

Right now CreateCasePresenter imports presenter.ErrorCallbacks and renames it to CallbackHandler. Both submitDartCase and submitCreateCase pass CallbackHandler(DialogBuilder.create(activity), 3) as the error consumer to subscribe. The alias changes nothing at runtime, but it hides the real type. Searching for ErrorCallbacks does not find these call sites, and a name like CallbackHandler suggests a separate class. The fix is to drop the alias and use ErrorCallbacks at both call sites, keeping the same constructor arguments: the dialog built from activity and the integer 3.

I could have renamed the class itself, but that would affect every other user of it. Dropping the local alias only touches this file. I still need to check that nothing else in this file uses CallbackHandler, and that no other class named ErrorCallbacks is imported here, since that would clash once the alias is gone. Behaviour does not change, so no new test is needed. Compiling, plus any existing tests that submit a case and reach the error callback, should be enough.